In HSK mock exams, when a candidate confirms handing in on the last segment while questions are still unanswered, nothing is submitted and the event is only logged. The paper should be submitted in that case, or the candidate cannot finish the exam.

In the positive-button handler, Listen segments, and Read segments with a later part, are handed off to SimulateSubmitConfirmHandler first. After that, the branch checks only undoList.isNotEmpty(). When there are unanswered questions it calls viewModel.findNextSegment(viewModel.segmentTypes) and jumps there through controller.navigator.jumpBySegment. When there is no next segment, the safe call does nothing, so the last segment with gaps never reaches submission. The comment even says so.

I'll make the branch depend on both unanswered questions and a next segment existing, so that the last segment falls through to the submit path below. I still need to check that the fall-through really submits. Restructuring around the `?.let` would also work, but tightening the condition is the smaller change. It calls findNextSegment twice, which is probably harmless. A test should check two cases: the last segment with unanswered questions submits, and a middle segment still only navigates.